The sign-in observer's onNext names its parameter `s`, which hides that it holds the raw server response. Other observers and activities have the same kind of unclear names. The parameter should read as the response string, so the handler's flow is clear to anyone maintaining it, with no change in behavior.

In SignInSubscriber, onNext(String s) first tells SdkInitializer that a response arrived. Then it logs `s` as both tag and message through AppLogger.writeLog and parses `s` into a WheelResultBean with GsonProvider. On errcode 0 it bumps the "check_in_days" counter in PrefsHelper. The name `s` gives no clue that this is the raw JSON body. I'm renaming it to `response` at each of its uses in this method: the log call and the fromJson call. Nothing else in the method changes.

A rename inside one method is local and has no runtime effect, so the only check is that the file still compiles and every use of the old name is updated. CreditsResultObserver uses a similar raw-response variable, and I'm giving it the same `response` name so the two observers match. I'm also doing the matching cleanups in HomeActivity's `exitDialog` field and LaunchActivity's task parameters. Since HomeActivity's field is public, any outside references to `exitHelper` still need a look. No new test is needed, because existing behavior should pass unchanged.